The loader tasks take their request body as an unclear type, `a0`, imported from `f`. That hides what is sent and ties them to a naming nothing else uses. They should accept OkHttp's real request body type, so the loaders line up with the shared HTTP helper.

QuizLoadTask keeps the body it is given in a field named `context`, typed as `f.a0`, and its constructor takes the same type. The new HttpUtil.request takes an okhttp3 RequestBody. UiHelper.getApiRequest now builds and returns one, and ApiTask already accepts that type. So the loader's parameter type should be okhttp3.RequestBody too. I could keep `a0` and add a conversion, but that would keep the unclear type alive. Changing the declared type directly is simpler and matches the other loaders.

The same swap has already been made in SmsLoadTask, WallpaperLoadTask and RingtoneLoadTask. Callers probably pass the result of getApiRequest, and they still need a look to make sure none still build an `a0`. Whatever QuizLoadTask does with `context` in its body should still compile against RequestBody. The field name `context` is misleading, but I leave it for now. A test should build a task with a FormBody and check that it posts through HttpUtil and reports the result.